The CustomBottomListDialog test fails whenever a list row is a layout instead of a bare TextView. The row's label sits in a child text view, so the test's cast of the list child breaks. The test should still check the label text and the click on a row, whatever the row is built from.

Right now the test takes `list.getChildAt(1)` and casts it straight to TextView. That works only if each row in the RecyclerView is a single TextView. Other work is probably turning the row into a small layout whose label is a view with id `tv_item`. When that lands, the cast throws, and the test fails before it ever checks the behaviour.

I'll treat the child as a plain View. I'll read the text through `findViewById(R.id.tv_item)` and still call `performClick()` on the row itself. Clicking the row, not the inner text view, matches what a user taps, so it should keep firing the dialog's item listener if the click is bound to the item view. That binding still needs a look.

The test should keep checking these things:
- there are two items;
- the title text is right;
- the second row's label is "从相册选择";
- the dialog is showing before the click.

The next step is to confirm the row layout really exposes `tv_item` and that the `android.view.View` import is in place.